TaskToggleHandler, the callback for checking or unchecking a task on a given date, refers to types and helpers with unclear names. Its scope is typed as Y7.c_2, persistence starts through H1.P0_2.e(..., 3), and it uses kotlin.collections.EmptyList directly. That makes the handler hard to read and ties it to names nobody recognises. It should be written against the standard Kotlin coroutine and collection APIs, and the toggle should behave exactly as it does now.

When invoked with the new checked state, the handler first calls loadTask on the TaskViewModel with the task and four empty lists. It then calls setDateSelected(checked, date) and launches a LessonActionCoroutine on the stored scope to persist the change, returning Unit. The behaviour is fine. The problem is that the scope field and constructor parameter are typed Y7.c_2, and the launch goes through H1.P0_2.e with two nulls and a trailing 3. That 3 is probably a mask meaning "use the default context and start mode", but nothing in the code says so.

I'll type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe match what the mask selected, rather than keep an opaque helper with a magic mask. For the lists I'll use CollectionsKt.emptyList() typed as java.util.List instead of the EmptyList class itself. It still yields an empty list, shared across the four arguments as before. I need to check that loadTask's parameters accept a plain List.

The constructor signature changes, so every place that creates TaskToggleHandler must now pass a CoroutineScope. Those call sites still need a look. Other handlers in the same package, such as MultiModeHandler, are moving to standard types in the same way.

A test should pin down what invoke does for both true and false:
- loadTask receives the task and four empty lists;
- setDateSelected gets the boolean and the date;
- exactly one LessonActionCoroutine is launched on the given scope, after the in-memory update;
- the result is Unit.